The shadow cupcake entity and several sibling entity classes spell out full package paths for the biome and sound registries in some places and plain class names in others. This makes the sound and spawn code noisy and inconsistent to read. Use the short names everywhere, across all the affected entity classes, with spawn behaviour and sound lookups working exactly as before.

In EntityShadowCupcake the spawn setup already declares `Biome[] spawnBiomes`, but it reaches the desert biome through `net.minecraft.world.biome.Biome.field_185377_q`. The three sound methods already return plain `SoundEvent`, yet each body looks the sound up through `net.minecraft.util.SoundEvent.field_187505_a`. Since the file already uses the simple names `Biome` and `SoundEvent` in declarations, the imports are probably already in place. The qualified references add nothing. I'll shorten them in place rather than touch the imports or restructure the methods. Before relying on that, I need to confirm that no other class with the same simple name is imported, so the short names resolve to the same classes. The same cleanup applies to the sibling entities, such as EntityAnimdude, EntityBlizzardtheSnowgirl and the Unnightmare ones, where return types are also fully qualified.

This should change no behaviour. The spawn call keeps weight 1 with a group size of 1 in the desert biome, and the resource location strings passed to `func_82594_a` stay untouched. That covers the empty ambient key, "entity.generic.hurt" and "fnafathirceborn:woosh.ogg". A clean compile of every edited entity class is the main check. A quick in-game spawn and hurt test would confirm that registration and the sounds are unchanged.